The store screen can crash when a network request finishes after the user has already left the fragment. Late responses for the points data and the user center info should simply be ignored once the fragment is detached. Results that arrive while the screen is still open should be handled exactly as they are today.

In StoreFragment, two network callbacks run their onResponse bodies without checking whether the fragment is still attached. One is the JifenData callback, which dismisses the dialog and calls stopRefresh before it reads the status. The other is the CenterBean callback, which checks the status and then assigns centerBean. If the user navigates away while a request is in flight, the callback can still fire. Code that needs a Context or views, probably including the expired-token path, then hits a null activity and crashes.

The plan is an early return when getActivity() is null. In the JifenData callback I put it after dialog.dismiss() and stopRefresh(), so the dialog and refresh indicator still get cleaned up. Cancelling the requests when the fragment is destroyed would be another option, but the guard is smaller and covers both callbacks. A test should finish each request after detaching the fragment and check that nothing crashes and no UI is touched.